Options D to G on the question card still show a trailing line break when their text ends with "<br />", leaving extra blank space under those answers. The cleanup that is supposed to drop that break never fires for these options. A "<br />" that ends the option text should be cut, while text with a break in the middle, or no break, should stay as it is.

In QuestionCardPresenter, each of itemD to itemG is trimmed only if it is longer than 6 characters. The trim finds lastIndexOf("<br />") and cuts there only when that index is greater than length - 6. "<br />" is exactly six characters, so when it ends the string it starts at length - 6, never past it. The strict comparison can therefore never be true, and the trim is dead code for these options. I change each of the four checks to >=, so a "<br />" that starts at length - 6, and so ends the text, is cut off. The mTitle check looks similar, but it searches for "<br" and its comment says a full "<br />" at the very end is kept. I leave it alone and only extend the comment to say that options D to G do cut a whole trailing "<br />". The progress bar fix in the activity is a separate ordering issue and does not touch this.

With >=, the only match that passes is one sitting exactly at the end. When there is no tag, lastIndexOf gives -1, which is below length - 6 because length is over 6, so nothing is cut. Only the last occurrence goes, so "x<br /><br />" keeps one break. A string that is exactly "<br />" is skipped by the length guard. Tests should check that "Answer<br />" becomes "Answer", that "a<br />b" and text with no tag stay unchanged, and that the title behaviour does not change.